The avatar popup's click listeners and window take integer arguments named vaguely (`type`, `paramType`, `bt1`–`bt3`), so it's unclear that these values are the request codes handed to the fragment's camera and gallery actions. Rename them so the code says what each value means, with behaviour unchanged.

Right now PopupPhotoClickListener stores an int called `type` and passes it to `popup.fragment.openPhotos(type)` before dismissing the popup. PopupCameraClickListener does the same with `openCamera(type)`. AvatarPopupWindow takes `type` and `paramType` and wires them into the camera and photo listeners respectively. Its buttons are `bt1`, `bt2` and `bt3`, and the panel is `ll_popup`. A reader cannot tell which int goes where or what it is for. The values are probably the request codes the fragment uses to route results, so I'll name them `requestCode` in the listeners and `cameraRequestCode`/`photosRequestCode` in the window.

This is a pure rename. The constructor parameter order and types stay the same, so callers of AvatarPopupWindow compile unchanged. I'll also rename the buttons to cameraButton, photoButton and cancelButton, and the panel to popupPanel. One oddity stays as it is: the listeners store `fragment` but call through `popup.fragment`. It's harmless, so I'll leave it. A test only needs to confirm that the photo button still passes the second code and the camera button the first.